Tapping a colour chip in the search filter's colour row should toggle that colour in the selection, as the size, genre and category rows are being made to do. Today the row is wired to a generic paged-item click handler. The row's modifier setup should also match how its sibling filter rows now reach the Modifier companion.

FilterRowScopeBuilder keeps the paged colours in $itemsState and reads the item count from them. Its constructor takes a PagedItemClickHandler and stores it as the general bk.l_2 $onClick, which it passes on to each item. The sibling builders are moving to dedicated toggle-selection handlers: FilterRowBuilder takes ToggleGenreSelection and FilterColumnBuilder takes ToggleItemSelection. So I will type this constructor's onClick as ToggleCategorySelection. The field stays bk.l_2, so the new type probably has to be assignable to bk.l_2. Every caller that builds this class must now pass the toggle handler, and I still need to check those callers.

Second, I will take Modifier.Companion directly instead of Modifier.Companion.$$INSTANCE. FilterRowBuilder and FilterChipItem make the same switch. A test should check that tapping a loaded colour adds its id to the selected ids and a second tap removes it. The chip's chosen state should follow selectedIds.contains for that colour's id, and an index whose colour is not loaded yet should render nothing.